Received voice messages are stored as already played the moment they arrive, so the chat screen cannot tell a user which audio messages they have not listened to yet. Incoming messages should start out as unplayed and only count as played once they are actually listened to.

Today incomingMsg() builds a received ChatMsg with type 1 and status 2. For received messages the status field means nothing useful, because 2 reads as "sent", so every incoming audio message looks the same whether or not it has been played. Instead of adding a new column to the "chatmsg" table, I want to give status a second meaning for received messages: 1 means not yet played and 2 means played. That reuses a field that already travels through intents, through XMPPBinder and through the Parcelable, so no schema or parceling work is needed. I'll note the double meaning in the class comment and set status to 1 in incomingMsg().

Other parts have to change as well. The audio playback path probably needs to update status to 2 and save it. The chat list adapter probably needs to show an unplayed marker when type is 1 and status is 1. I also need to check anywhere that treats status 1 as "sending" without first checking that type is 2, for example a resend button or a progress spinner. Those places would otherwise show a spinner on received messages. Messages received before this change stay at 2 and appear as played, which is acceptable. A test should check that incomingMsg() yields status 1 and type 1.